The bottom sheet's visible content still pulls its shape type from the chart overlay package, which ties the sheet to chart code it has no reason to know about. It should take its shape from the sheet package instead. The theme colours it reads are no longer ready-made Compose colours, so the sheet must still paint them correctly.

VisibilityContent draws the sheet as a surface with rounded top corners, a shadow and a one-dp border. It gets the name ActionHandler from app.chart.overlay and passes backgroundColor.background, .surface and .surfaceVariant straight in as the surface colour, content colour and border colour. The sheet package now has its own shape class with a base corner size and a default of 20.dp. I import that class under the alias ActionHandler so the rest of this file can keep using the same name. Renaming every use is the other option, but it is a wider edit than this move needs, and I still need to check that every member used through the alias exists on the new class.

The colour fields on backgroundColor are probably now raw packed values instead of Color. So I wrap each one in Color(value.toULong()), which rebuilds the Compose colour from its packed bits. This only works if those fields hold Color's own packed Long. If they turn out to be plain ARGB Ints, the conversion produces the wrong colour, so the field type needs a look. A test should check that the surface, content and border colours still equal the theme's colours. SheetContent's call also needs checking against its new parameter list.